The teacher-payment configuration screen fails with a NullPointerException when no current school year is defined. It happens when its year filter is empty and it tries to default it. The screen should still open in that case, leaving the filter unset, instead of erroring.

In ConfiguracaoPagamentoDocentes.execute, when filtroCodeLectivoPagCategoria is empty, the code chains CSERules.getInstance(alratro).getAnoLectivoActual().getResult().getCodeLectivo(). If the rule returns no current year, getResult() is null and the chained call throws. Other screens that default a year filter the same way have this problem too, including the material pedagógico, contracted-hours and regências screens. They should get the same guard so behaviour is consistent. Where a file lacks the TableLectivo import, it has to be added.

I'm holding the result in a local TableLectivo and assigning the code only when it is non-null. The filter then stays empty, and the rest of execute continues with it unset. Whether the later filtroCodeLectivoPagFuncaodoc defaulting, and anything downstream of an empty filter, behaves sensibly still needs a look. A test should stub getAnoLectivoActual to return a null result and check that execute does not throw and the filter stays empty. It should also check that an existing current year still populates the filter.